The app's tests each open the "app_prefs" SharedPreferences by hard-coding the file name and mode. They should reach the same store through the app's own preferences wrapper. That way the tests follow wherever the app actually keeps its settings, and they stay correct if that location changes.

RemoteConfigTest gets its preferences by calling getSharedPreferences("app_prefs", Context.MODE_PRIVATE) on the Robolectric application. It then sets "is_premium" and launches SplashActivity. The splash, onboarding and flash-alert tests repeat the same literal name, one of them with a bare 0 as the mode. If the wrapper ever stores somewhere else, these tests would write flags the app never reads, and they would still look green.

I'll build a storage.Prefs from the application and take its sharedPreferences field. That way the test reads and writes the same store the production code uses. Doing the same in every test file is better than pulling the string into a shared test constant, because a constant would still copy the name rather than follow the app. Once this is done, the Context import is no longer used in this file, so it goes. The test logic stays the same: set premium, run the splash, idle the main looper, then check the stored flags and counters.